In the redemption ("卖出") list adapter of CompetitionMaichuActivity, the row's holding record is held in a local variable named `hd`. The name says nothing about what it holds, and the same record is later passed on as the "Redemption" extra when a row is tapped. Anyone reading or maintaining this adapter has to scroll back to work out what `hd` is. Please give that local a descriptive name that matches its type, so the binding code reads clearly. What each row displays and what it passes to the next screen must not change.

In the adapter's getView path, the code takes `data.get(position)` and stores it as `final Redemption hd`. It then reads the fund name, fund code, market value, last fund volume, available volume, nav date and tano from it. The three numeric values are formatted through `DecimalFormat("######0.00")`, and those text fields are coloured green or red depending on whether the formatted text contains a "-". The record is also captured by the `dj_xxx` click listener, which puts it into a Bundle under the key "Redemption" together with FundCode, KyMoney and tano. The only problem is readability: `hd` is an unclear abbreviation, and the type is `Redemption`.

I'm renaming the local to `redemption`, matching its type and the bundle key it is passed under. The variable must stay `final` because the anonymous `View.OnClickListener` captures it. The rename also has to reach the `putSerializable("Redemption", ...)` call inside the listener, or the code won't compile. I'm deliberately leaving everything else alone. That includes the holder field names like `zc_dqsz_new` and `dj_xxx`, the `availablevol`/`tano` locals, and the repeated `Double.parseDouble` calls. Cleaning those up is a separate piece of work that would widen the scope and risk changing behaviour. The bundle key string "Redemption" must stay exactly as it is, because the receiving activity probably reads it by that literal.

Since this is a pure local rename inside one method, there are no callers elsewhere to update. A test, if one is written, should pin down that a bound row still shows the same name, the code wrapped in parentheses, and the formatted values with the same colours. It should also check that tapping the row still delivers the same Redemption object under the "Redemption" key, alongside the unchanged KyMoney and tano extras.